In AbstractCommand, several small methods assign a value to a final local variable and then immediately return that variable. This adds noise and trips static-analysis warnings about unnecessary locals. The methods should return their values directly, with behavior unchanged.

In AbstractCommand, getCommandTimeout computes 1 * 1000 * 60 * 20 into a final local and returns it. createErrorStreamReader and createOutputStreamReader do the same with a new InputStreamReader built from process.getErrorStream() or process.getInputStream(). The temporaries carry no documentation value. The comment above the timeout already explains the arithmetic as 20 minutes, so I keep that comment and inline the expression into the return. This is the usual "immediately returned local" cleanup that analyzers flag.

The methods are protected and probably overridden or called by subclasses, so the signatures, return types and computed values must stay exactly the same. Only the method bodies change. No caller needs to change. Since nothing observable changes, I don't need new tests. Existing tests that exercise command timeouts and stream reading should keep passing as they do now. A quick check that getCommandTimeout still returns 1,200,000 would pin down the inlined constant.